The wifi map screen compiles and works, but its code carries needless clutter that makes it harder to read than it should be. It wraps the Gson construction in extra parentheses, creates a throwaway WifiModel that is never used, keeps one-use temporary variables in the Firebase loops, and casts the airport to Serializable when starting the details screen. This is part of a wider tidy-up of the activities. The screen should read cleanly while behaving exactly as it does now: same wifi list, same reviews, and the same extras sent to the airport details screen.

In WifiMapActivity, initialization parses the asset with a Gson instance wrapped in redundant parentheses. The Firebase listener for wifi locations creates a WifiModel before the loop, and the first iteration overwrites it with snapshot.getValue, so that object is never read. The review listener does much the same through a local named state that is only added to userReviewList. When an airport search finds matches, the first match is cast to Serializable and put under "extra_data", along with "intentExtra" set to false, before AirportDetailsActivity starts. None of this is wrong. It is just noise.

My plan is to simplify in place rather than restructure. I will drop the parentheses, pass each getValue result straight into wifiList.add and userReviewList.add, and remove the dead WifiModel. The loop comment needs rewording so it no longer describes an object that no longer exists. Its note that null values from getValue go into the list unchanged is still true, so it stays. I will not touch the control flow, including the hasChildren check that decides whether updateMap runs.

The Serializable cast is the one step that needs care. Without it, putExtra picks its overload from the static type of airportDetailsList.get(0). AirportDetails probably implements Serializable, but I need to confirm it does not also implement Parcelable. If it implements both, the call becomes ambiguous and will not compile. If it implements only Parcelable, the receiver would get a different extra type. How AirportDetailsActivity reads "extra_data" also needs a look, so that it still matches. Once the cast is gone, the java.io.Serializable import is unused and goes too. The comment there changes to say the match travels as the "extra_data" extra, without naming Serializable. The same tidy-up reaches other activities: AirportMapActivity loses redundant view casts and vague loop names, and TimeCalculatorActivity's field departured becomes departure. Every reference to that field, including its comments, has to move together.

Since no behavior should change, tests should pin what the code does today. The wifi list should get one entry per child snapshot, in order. The review list should be built the same way before it reaches ReviewAdapter. The details intent should carry the first matching airport under "extra_data" and false under "intentExtra". A compile check after removing the cast is the key guard for the overload question.